The user-info preferences file "org_user_info" is opened with a bare numeric mode `0` in the login data code and in its test. Readers have to know that `0` means private mode. The calls should say which mode they use, with no change in behaviour.

DLogin opens "org_user_info" with `getSharedPreferences(..., 0)` in three places: the constructor, the type-2 save branch, and the later branch that writes info.oge and then the preferences. BoxTest opens the same file with `0` to check that userName was stored. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The literal just hides the intent and invites someone to "fix" it to a different number. Replacing each literal with `Context.MODE_PRIVATE` keeps the stored file and its behaviour identical. It needs the `android.content.Context` import in both files.

I'm also changing the test so it reads the file exactly the way the production code does. The existing assertion still has to pin down that after login the "userName" key in "org_user_info" holds "demo". No new test is needed, because the mode value stays the same.